The station info screen leans on place and cache helpers that sit on a reactive library's plugin class under one-letter names. Nobody reading the fragment can tell what it asks when deciding whether to fall back to cached station master data, or whether a station is tagged "home" or "work". The home screen's drawer is also reworked, so the fragment's drawer references must follow it. Behaviour should not change: the drawer still highlights the map item, a successful login still opens the login screen, and the favourite stars still fill in correctly.

StationInfoFragment2 currently calls RxJavaPlugins.M() in its refresh-failure handler. When the failed request is tagged "stationmaster", that call decides whether handleStationMaster gets the "stationmasterJson" string from the "stationinfoprefs" preferences or null. In the favourites setup, RxJavaPlugins.P(favouriteLocation, "home") and the matching "work" call set isHomeFavourite and isWorkFavourite, which then drive the filled-in star. These helpers have nothing to do with reactive streams, and their names are unclear. The home activity is also being rebuilt around a drawer exposed as drawerMenu. So the fragment's uses of homeActivity.drawerLayout, resetSelection and updateSelection will stop compiling or point at the wrong thing.

My fix is to move both helpers into PlaceHelper in app.support, with names that say what they do: hasCachedStationData() and isTaggedAs(location, tag). Those are the names the fragment will call. The other screens being reworked, such as SignInFragment and the map fragment, already import app.support.PlaceHelper instead of RxJavaPlugins, so one shared helper class keeps them consistent. I could wrap the old calls in private methods inside the fragment, but that leaves the misplaced dependency in place and repeats the same wrappers in every caller. I still need to check that the PlaceHelper bodies match what M and P compute today, so the cached fallback and the star state behave the same.

For the drawer, the login-result branch will set hideSelection on the drawer and call refreshDrawerItems, which take over from resetSelection and updateSelection. I have to confirm that MXDrawerLayout offers these members and that they clear and redraw the selection the way the old pair did. In onCreate, the null checks on getHomeActivity() and its drawer stay, now against drawerMenu, so the fragment still skips the highlight when it is not attached. The order in the login branch stays the same: update the drawer, show "UserLoginFragment", then close the drawer.

Tests should cover a refresh failure tagged "stationmaster": with cached data present, handleStationMaster receives the stored JSON, and otherwise it receives null. Failures with other tags or a null tag must not touch the cache. Another test should check that a station tagged home or work shows the filled star and an untagged one does not. A last test should check that the login result path still updates the drawer, opens the login screen and closes the drawer.